In the painting task list, the Halloween header row that sells the Halloween pictures does not work as it should. Tapping its price button probably does nothing, and the header text is handled as a generic title rather than as the price. Tapping the price should start the Halloween purchase, and the header should show the price text the adapter supplies.

Right now `HalloweenIabViewHolder` binds `tv_text` as `titleText`. It wires the whole row to `ClickHandler3(listener, 2)`, the purchase click, and wires `iv_icon` to `ClickHandler3(listener, 0)`, the close click. Separately, `TaskListClickListener` with kind 2 is meant to be the price button's click. It only forwards when its `target` is a `View.OnClickListener`. The target is probably the `PaintingTaskListener`, so the price tap is silently dropped. I'll make kind 2 build `ClickHandler3((PaintingTaskListener) target, 2)` directly, so it goes through the same purchase path as the rest of the header. That cast now throws if any caller passes something other than a `PaintingTaskListener`, so the kind-2 call sites still need a look.

I'm replacing the holder in this file with a `HalloweenPriceViewHolder` that exposes `priceText`. In `PaintingTaskAdapter3`, the view type 11 inflation and the bind branch switch to it. The bind still only sets the text when `headerText` is non-null. The new holder must keep the close icon mapped to click kind 0. A test should pin down three things: a view type 11 row shows `headerText` in the price field, the price tap reaches the listener's purchase click, and the close icon still reaches click kind 0.